OcrScanAnimView inflates its layout through a hard-coded numeric resource ID, and similar literal IDs appear elsewhere in the app. These break silently whenever resources are regenerated, and they tell a reader nothing. Every lookup should refer to its resource by name.

Right now the init block of OcrScanAnimView calls DataBindingUtil.inflate with the integer 2131493401 as the layout and attaches the result to this view as an ImageBinding. That number is only valid for one particular build of the generated R class. If any layout is added or removed, the ID can shift. The inflate would then pick up the wrong layout or fail at runtime, and nothing would catch it at compile time. The fix is to import the app's R class and pass R.layout.view_ocr_scan. I still need to confirm that this is the layout 2131493401 actually points to, since the ImageBinding type has to match it. The rest of the file can stay as it is: the global layout listener that keeps viewHeight updated, the coroutine scope, and the visible helper.

I'm not adding a lookup table or constants file for these IDs, because named R references are the standard form and the compiler already checks them. The same literal-ID pattern shows up in the record list holder's icons, the camera home activity, the SMS countdown timer and the edit fragment's toast. All of them should be converted in the same pass. A good check is an instrumented test that inflates OcrScanAnimView and asserts that the binding is non-null and has its expected children.